The dock guide test skips straight from launching the guide to the patch reporting as docked. It never checks that the guide first shows its "place the patch" prompt, or that it waits with a loading dialog while the dock checks the patch. A regression in that intermediate step would go unnoticed. The test should cover it.

Today the test sets up a Wi-Fi scan result and builds DockGuideActivity. It then immediately sets patch.setHost(1) and waits for the guide to finish before moving on to DockWifiActivity. So the test only proves the final transition. The guide's own states are never asserted: the initial instruction in tv_guide, and the waiting state while the dock reports it is checking the patch. The value patch.setHost(3) stands for that checking state, per the comment I'm adding.

I'll insert two waits before the existing setHost(1). First, advanceUntil the tv_guide text equals R.string.dock_guide_place. Then set host to 3 and advanceUntil ShadowDialog.getLatestDialog() is an AnimatedLoadingDialog that is showing. I'm using advanceUntil instead of asserting immediately because these updates probably arrive asynchronously through the looper. I compare with contentEquals because getText returns a CharSequence. Everything after setHost(1) stays the same, so the test still pins down that the guide finishes and the Wi-Fi step follows.